The start screenshot test is brittle. It seeds the phone's storage with one photo at a fixed path inside the stub photo set, so it breaks whenever that set's layout changes. It then waits for a photo to appear. If the viewer's first load fails and only a toast is shown, nothing ever appears and the test hangs until it times out. The test should work with whatever PNGs the stub set holds. After a failed load it should recover the way a user would, by moving on to the next photo, so the screenshot is still taken.

Right now `start()` copies `alice/sunset/beach.png` from the `stub.photos` directory into `hdr-photo/saved.png` on external storage. It launches the viewer and blocks on `waitFor(() -> !shownPhotos().isEmpty())`. That makes two assumptions. The first is that the stub set contains that exact file. The second is that the first photo the viewer tries will load. When a load fails, the viewer shows a toast and stays empty, so the wait can never succeed.

For seeding, I walk the `stub.photos` tree and take the first path ending in ".png", matched case-insensitively. I sort the candidates so the choice is deterministic. If the set has no PNG at all, `findFirst().get()` throws early, and that is clearer than a confusing wait later.

For recovery, I could just lengthen the wait, but that would not help because the viewer does not retry by itself. Instead I loop while no photo is shown. Each pass waits until either a photo appears or `ShadowToast.shownToastCount()` exceeds the number of failures seen so far. That failure count is copied into a final local so the lambda can capture it. If the wait ended on a toast, I click `R.id.nextButton`. Counting toasts instead of sleeping keeps each step tied to an observable event. If every photo fails, I expect `waitFor` to time out and fail the test rather than loop forever, though that behaviour is worth checking. What the test has to pin down is that a photo is eventually on screen before `target/screenshots/start.png` is written.